The enhancement wrapper still takes the old KNB delegate type and reaches the page's web view and title bar through its unclear one-letter methods. Screens now hold KNB pages through the `KNBWebCompat` container, so they cannot pass what they have into `EhCoreWrapper.wrap`. The wrapper should accept that container and keep its current behaviour: wrap the content around the page's web view, take the title bar's visibility and height into the title configuration, and make the progress bar transparent when reporting is enabled. The title bar height should come from the project's shared dimension helper rather than the core module's own device helper.

Today `wrap` and the private `wrapWithMode` take a knb delegate of type `m`. The wrapper gets the web view from `j()` and the title bar host from `g()`. `wrapWithMode` returns the original view when the activity, content, delegate or url is missing. Otherwise it calls `wrapContent` with the web view and a `WrapConfig` from `buildTitleConfig`, then calls `applyProgressColor`. Any exception sends it to a fallback that detaches the original view. `buildTitleConfig` checks the host's visibility only when it is a `BaseTitleBar`, and converts the layout height with `DeviceInfo.pxToDp`.

The problem is the parameter type. Screens now create their page through the container's `onCreate` and `onCreateView`. That container exposes `getWebView()` and `getTitleBarHost()`, and these do the jobs `j()` and `g()` did. Keeping `m` would force every caller to dig out some other object, or would need a bridging adapter that only maps names. The simplest route is to take the container type directly in all four signatures: `wrap`, `wrapWithMode`, `applyProgressColor` and `buildTitleConfig`. Then I swap the accessors one for one. `wrap` still passes mode 104, and the null and empty-url guard stays as it is.

For the height I switch to `DimensionUtils.px2dip`, the shared helper, and drop the `DeviceInfo` import. Before that I want to check that nothing else in this file still uses `DeviceInfo`. I also need to compare the rounding of the two helpers, because the dp value ends up in the title config and an off-by-one could show up in layout. The existing comment warns that the layout height may be a negative constant such as MATCH_PARENT. Neither helper probably treats that case specially, so the behaviour for it should match what happens today. I leave that as it is and do not try to fix it here.

There are several edge cases. `getTitleBarHost()` forwards to the delegate and might return null or a host that is not a `BaseTitleBar`. The `instanceof` check covers both and leaves a default `WrapConfig`. In `applyProgressColor` a null host would throw, but the surrounding try/catch logs the error through `EhLogger` as it does today. `getWebView()` might be null if `wrap` runs before the page's view is created. Whether `wrapContent` copes with a null web view still needs a look. Either way an exception there falls back to the detached original view. The container's delegate is only created in `onCreate`, so calling `wrap` before that would throw inside the try block. I should confirm callers wrap only after `onCreateView`.

Beyond this file, every caller of `EhCoreWrapper.wrap` and `applyProgressColor` must now pass the container instead of `m`. I need to find them all so the build does not break. Any other module code that imports `com.sankuai.meituan.android.knb.m` probably needs the same treatment.

A test should pin down the following. Null arguments or an empty url return the content view untouched. A hidden or invisible `BaseTitleBar` host sets the config to hidden. A pixel height is converted to the expected dp value. A host that is not a `BaseTitleBar` leaves the default config. When reporting is enabled, `setProgressColor(0)` reaches the container's title bar host. The test should also check that a failure inside wrapping still returns the original view with no parent.